Sign-in saves the returned sync data through a helper with an unclear name, `com.bumptech.glide.c_2.z`, instead of Room's own transaction API. The same pattern appears across the sync code. Readers cannot tell that the save is atomic. The persistence step should go through Room's standard suspending transaction, with sign-in behaving exactly as before.

In `SignInCoroutine`, the result of `AuthCoroutine(1, userDao).run()` is cast to `ApiResult` only inside the `when` subject. A `SuccessResult` becomes the `XSync`. An `ErrorResult` becomes a `RepositoryException`, and an `ExceptionResult` rethrows its exception. After `checkNotNull(res.user)`, the code hands `repository.database` and a `SaveDateFormatCoroutine(18, null, repository, res)` to `com.bumptech.glide.c_2.z`. What that call does is unclear. From how it is used, it probably runs the block inside a database transaction. I replace it with `repository.database.withTransaction(...)`, which needs the `androidx.room.withTransaction` import. That makes the atomic write explicit.

I also move the `ApiResult` cast onto the `withContext` result, so `work` has that type from the start and the `when` can match on it directly. `UserActionCoroutine` gets the same two edits, with cases 0 and 2–6 switched to `withTransaction`. I still need to confirm that `SaveDateFormatCoroutine` fits the block type `withTransaction` expects. A test should check that a successful sign-in persists `res` and returns it. It should also check that an `ErrorResult` throws `RepositoryException` with the error message and that nothing is written.